On the account settings screen, the switches and text fields do not store what the user enters. The screen's inverse-binding listener still reads controls and writes state named after an old password screen: PIN, fingerprint, auto-lock and biometric switches, and current and new password inputs. Those names no longer match the screen's binding or its view model. Each switch and field should write back into its own matching account setting: the nick switch and nick text, push notifications, sign-in, push light, and the signature text. Without this, changes made in the UI are lost or never compile.

The listener's `onChange` switches on `mode`. Each case reads one control from `this.owner` and, when `owner.viewModel` and the target LiveData are both non-null, calls `setValue` on that LiveData. The cases are:
- Mode 0: `pinSwitch` into `pinEnabled`.
- Mode 1: `fingerprintSwitch` into `fingerprintEnabled`.
- Mode 2: `currentPasswordInput` text into `currentPassword`.
- Mode 3: `autoLockSwitch` into `autoLock`.
- Mode 4: `biometricSwitch` into `biometricEnabled`.
- Default: `newPasswordInput` text into `newPassword`.

The binding class now exposes its public fields under account names. Its constructor keeps the old parameter names but assigns them to the new fields, for example `pinSwitch` becomes `nickSwitch` and `newPasswordInput` becomes `signatureField`. The `AccountSettingsViewModel` holds `nickSwitchChecked`, `pushNotificationsChecked`, `nickText`, `signInSwitchChecked`, `pushLightChecked` and `signatureText`. So every control and LiveData reference in this listener points at a member that is no longer there.

I keep the mode numbering and the shape of each case as they are and only retarget them. That gives this mapping:
- Mode 0: `nickSwitch` into `nickSwitchChecked`.
- Mode 1: `pushNotificationsSwitch` into `pushNotificationsChecked`.
- Mode 2: `nickField` into `nickText`.
- Mode 3: `signInSwitch` into `signInSwitchChecked`.
- Mode 4: `pushLightSwitch` into `pushLightChecked`.
- Default: `signatureField` into `signatureText`.

The pairing follows the constructor's position-for-position assignment: `pinSwitch` to `nickSwitch`, `fingerprintSwitch` to `pushNotificationsSwitch`, `currentPasswordInput` to `nickField`, `autoLockSwitch` to `signInSwitch`, `biometricSwitch` to `pushLightSwitch`, `newPasswordInput` to `signatureField`. Renumbering the modes would force matching edits wherever these listeners are created with their mode values. That code probably lives in the concrete binding subclass, and I still need to check that its mode values line up with the controls above.

Text fields keep going through `TextViewBindingAdapter.getTextString`, which is the same helper the sibling `LiveDataNotifier` now uses. Switches keep using `isChecked()`. The null guards on the view model and on the LiveData stay, so a screen that is bound before its view model is set simply drops the write. Because the default branch catches every unknown mode, any value other than 0 to 4 ends up writing the signature text. The comment above that branch still talks about password text, so it is worth rewording.

A test should set each mode and confirm that the right LiveData receives the control's value. It should check that a null `viewModel` does not throw. It should also check that an out-of-range mode writes `signatureText` and nothing else.